Listener callbacks in the player's config event dispatch still use opaque names tied to result types, such as onItemList and onEmptyResultB. They should say what event they handle: playlist loaded and playlist complete. That makes listener implementations readable, and readers should not have to trace payload classes to learn what fires them.

ConfigEventDispatcher switches on the event index and casts each listener. In case 0 it calls PlaylistLoadedListener.onItemList with an ItemListResult. In the last case it calls PlaylistCompleteListener.onEmptyResultB with an EmptyResultB. The method names describe the payload type, not the event, so an implementer like RelatedFeedController or NextUpViewModel gives no clue about when the callback fires. I rename them to onPlaylistLoaded and onPlaylistComplete to match the interface names. I keep the parameter types as they are, so only the names change and the dispatch logic is untouched.

Because this is a rename across interfaces, every implementer has to change in step, or compilation breaks on the @Override annotations. That covers the auto-hide controller, RelatedFeedController, NextUpViewModel and PlayerStateListener, plus any other implementers I find by searching. Similar payload-named callbacks on other listener interfaces, such as onDoubleId, onNamedCount and onDoubleValueOnly, get the same treatment in the same pass. A test should confirm that dispatching each event index still reaches the renamed method with the same result object.